The password helper's toggle method has a name that doesn't say what it does. It flips whether a password field's text is visible and swaps the eye icon, but `togglePassword` reads as if it changes the password itself. The helper should carry a name that states this, and the change-password screen's eye icons should keep working exactly as they do now.

In the click handler of ChangePassWordActivity, each of the three eye icons (old, new and confirm password) calls PasswordUtils.togglePassword with its EditText, its ImageView and the common_eye_open and common_eye_close mipmaps. The comment there already says what the call does: it toggles the field's visibility and swaps the icons. The method name should say the same. I'm renaming it to togglePasswordVisibility in PasswordUtils and updating the three calls here. I keep the argument order and the icon resources unchanged, so behaviour stays the same. I'm not keeping the old name as a deprecated alias. That would leave two names for one action, and callers are easy to find in the project.

Other screens, such as login or registration, probably call the same helper. I still need to search the whole project for togglePassword and update every call, or the build will fail. A simple test should pin the behaviour: calling the renamed method once shows the text and sets the open icon, and calling it again hides the text and restores the closed icon.